The justification code in FlView's image and text placement has redundant int casts on values that are already ints. They clutter the tens/units split and read as if a conversion were happening. Tidy them away without changing where anything is drawn.

Both placement routines in FlView split a two-digit justify code into a horizontal part and a vertical part. For example, 22 gives xj=20 and yj=2. The image routine writes the split as a cast of aJustify applied before the division. The text routine casts the parenthesised justify/10. Both operands are already int, so in both cases the cast does nothing. Integer division already truncates, and that is what the tens/units split relies on. The cast in the image routine also binds to the operand, not the quotient, so a reader could misjudge what it is meant to do.

I'm dropping the casts and keeping plain justify/10 * 10 in both places. Multiplication and division group left to right, so the result is the same as before, and yj stays the remainder. Negative or out-of-range codes behave exactly as they do now. This sits alongside other readability clean-ups, such as renaming terse parameters. A test should assert that a few codes, such as 22, produce the same corner position before and after.